Several view binding classes, including the one for the mission rank 1044 template, look up their views through nonstandard nested resource classes: `R.ViewIds` here and in some siblings, `R.id_2` in at least one other. Everywhere else in an Android project, view ids come from `R.id`, so these references don't line up with the resources the app declares. They probably stop the bindings from compiling or resolving the right views. The binding classes should use the normal view id references, so the templates bind against their layouts and a missing view is reported under its real id name.

The bind method of this class runs a labelled block, `missingId`. Each step assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So the first absent view decides what `id` holds when control reaches the failure path after the block. Every one of those assignments currently reads from `R.ViewIds`. This covers the two views that are only handed to nested bindings, `championCard` and `showAllMission`, as well as the plain `View` fields `space`, `space2` and `divider24`. The sibling bindings for 1054 and the MFS template do the same, and the VNP template uses `R.id_2`. The reason for these class names is unclear. What matters is that view ids declared with `@+id/` in layouts are exposed under `R.id`, which is where the lookups should point.

The cause is a wrong qualifier, not wrong logic. The field names after the qualifier, such as `clExpertDetail`, `hsvMissionList`, `linearProgressIndicator`, `tvRankDesc` and the rest, already match the names the layouts probably declare. The declared types, the lookup order and the break structure are all fine. So the fix is to requalify each id reference to `R.id` and leave every other part of the method as it is.

I considered two alternatives. One is to add an alias class or rename something in the resource setup so that `R.ViewIds` and `R.id_2` resolve. That would paper over the problem in one place and leave these files using names no other code or tooling expects. The other is to rewrite the bindings to call `findViewById` directly. That would lose the shared `ViewBindings` helper for no gain. Switching to `R.id` matches what the rest of the project and the binding conventions assume, and it is the smallest correct edit.

Some edge cases are worth keeping in mind even though their behaviour does not change. The lookups still run in field order and stop at the first miss. The `missingId` label and the break points stay as they are, so only the first missing id is reported. A view whose class differs from its declared type, for example `linearProgressIndicator`, still throws `ClassCastException` on assignment instead of taking the missing-view path. `ItemChampionLifestyleHomeBinding.bind` and `ShowAllMissionsLayoutBinding.bind` still run right after their container view is found. Those nested bindings probably carry the same bad qualifier and need a look too, or binding will fail inside them. The failure message after the block probably turns `id` into a name through the resources, so that name is only meaningful once `id` is a real view id.

The same substitution has to happen in every binding class that uses either odd qualifier. This includes the 1054, MFS and VNP template bindings, plus the other files in the set that I still need to go through. Afterwards I will search the project for any remaining `R.ViewIds` or `R.id_2` references. I also want to confirm that each id name exists under `R.id` in the relevant layout, because a name that only existed in the odd classes would now fail to compile. That is the point, but each such case needs a layout fix rather than a rename.

A test should inflate each template layout and call the static bind. It should then check that every stored field is non-null and that the nested bindings are populated. A second test should bind against a layout stripped of one view and assert that the thrown message names that view's id. If two views are removed, the message should name the one that comes first in field order, which pins down that the ordering behaviour did not drift.